The section header above the book list on the library screen draws its parts on top of each other, so the heading and whatever follows it are hard to read. They should sit on one line, side by side and centred vertically, so the header reads cleanly.

The "section" item wraps the slot rendered from dm2(null, visible.size) in a Box with 12.dp padding. A Box stacks its children at the same corner. If that slot emits more than one element, probably a heading plus a count or an action, they overlap. Only the layout container is wrong, not the slot's content. So I swap the Box for a Row, keep the same padding and the "section" key, and set verticalAlignment to Alignment.CenterVertically so pieces of different heights line up. A Column would also stop the overlap, but it would turn a single header line into stacked rows. Changing SlotRenderer itself would reach every other slot use, which is wider than this bug. Alignment may need importing in this file. I still need to check what the slot draws when visible is empty and the count is zero.

A test should render the library and check that the header's texts all appear and sit on one line without overlapping. The startup harness that prints screen texts and saves a screenshot is a handy way to confirm this by eye.